The random colour given to each Chinese word card never lands on the last colour in the palette, so one of the listed colours is effectively dead. Every colour in the list should be able to come up with equal chance, including when the palette is later changed.

Right now `getRandomHex` picks `arr[(int) (Math.random() * 23)]`. `Math.random()` is in [0, 1), so the index runs only from 0 to 22. The palette actually has 24 entries, so the final one, "#FFAA00" at index 23, can never be returned. The hard-coded 23 is probably just a miscount that drifted away from the array. The doc comment repeats the same wrong range.

Writing 24 would fix today's case, but it would break again the next time someone adds or removes a colour. So I'll multiply by `arr.length` instead. Because `Math.random()` never reaches 1, the index stays below the length, so there is no out-of-bounds risk, and every slot is equally likely. The comment needs to say 0 to 23 and give a matching example.

A test should confirm that a value just under 1 maps to the last colour and 0 maps to the first. Failing that, many draws together should cover all 24 entries.